In the take-car person list adapter, the local variables that build the masked phone number and masked ID card are named `first`, `last`, `first2` and `last2`. Nothing in these names says which value belongs to which field, so the masking code is hard to read. They should be given descriptive names, and the displayed output must stay exactly the same.

In `getView`, the adapter masks the telephone number by keeping characters 0–3 and everything from index 8 onward, with "****" between them. It masks the ID card by keeping its first 5 and last 5 characters around "*****". The two pairs of substrings sit in `first`/`last` and `first2`/`last2`. The "2" suffix hides that the second pair is the ID card, so I rename them `phoneFirst`/`phoneLast` and `idCardFirst`/`idCardLast`. This is a rename only, in the same spirit as the `cancle` → `cancel` and `i` → `position` cleanups being made elsewhere.

I could pull the masking into a helper, but that widens the change. I keep the substring bounds untouched on purpose. A telephone shorter than 8 characters, or an ID card shorter than 5, still throws, as the comments say. Fixing that is a separate behaviour change. The variables are local, so nothing else needs to change. A test should check that a known phone number and ID card still render the same masked text in `phoneText` and `idCardText` as before.